The module factories, such as LoadMoreModuleFactory, implement a local functions.Function0 whose single method goes by a(), create() or produce() depending on the class. They should implement Kotlin's standard kotlin.jvm.functions.Function0 instead, so Kotlin callers and the library code that expects it can invoke them directly.

Today LoadMoreModuleFactory extends LambdaBase and implements functions.Function0, overriding a() to return a new LoadMoreAdapter.LoadMoreModule. Its sibling factories use a(), create() or produce() for the same role, so there is no single type that Kotlin code can treat as a plain () -> Any. Retargeting each class to kotlin.jvm.functions.Function0 gives them one interface and one method name, invoke(). I change the interface rather than adding a wrapper around each factory, because a wrapper would double the classes and still leave the odd names in place.

For this file I switch the import, rename a() to invoke(), and update the class Javadoc so it says invoke(). INSTANCE still holds no state, and each call still builds a fresh module. Any callers that still invoke a() need a look. Whether functions.Function0 can be deleted also needs a check. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function0 and that two invoke() calls return distinct LoadMoreModule objects.